The game code has odd leftover constructs that make it hard to read. There are variables assigned but never used, a condition that is always true and wraps the collision test, and redundant int casts on expressions that are already int. The goal is plainer code that behaves exactly as before, so later maintenance is less error-prone.

In `hits`, the squared centre distance is assigned to `d` inside the comparison, but `d` is never read afterward, so the local and the assignment can go. The comparison `<= BALL * BALL` stays as it is. In `check`, after the `ball.getY() < 34 * 3` test there is a nested `if ((k = 0) == 0)`, which always succeeds. Its only effect is setting `k` to zero. I'll initialise `k = 0` where it is declared and merge the two ifs into one block. That keeps `k` zero on entry to the collision branch. I need to check that the braces still balance and that any code after the block that reads `k` still sees the same value. In the level loader, `(int) (c - 48)` is casting an int to int, so the cast is dropped.

The same cleanup probably applies elsewhere: redundant casts in the `getY`/`getX` methods of `Debris` and `Shooter`. Behaviour must not change. A test should pin down that collisions at exactly one ball width still count as hits and that level files load into the same `mtx`.